After a copy from a named pipe is cancelled, the test unblocks it with a background thread that keeps writing to the pipe for the rest of the run. It never confirms the copy worker actually finishes. The test should release the worker once, cleanly, and check that the cancelled operation fully ends.

Right now, after tapping Cancel and waiting for "Copying" to leave the screen, the test starts a daemon thread. The thread loops on Files.writeString into the pipe and stops only when a write throws. Each write blocks until some reader opens the pipe, so the thread feeds anything that touches it, probably including the thumbnail, until the JVM exits. The copy's open of a FIFO blocks until a writer appears, which is why some writer is needed at all. But nothing afterwards checks that the worker was freed, so a hung worker would pass unnoticed.

My plan is to open the pipe once as a RandomAccessFile in "rw" mode and close it straight away. That gives the copy's pending open a writer, and closing it gives the copy end-of-file, so the copy reads to the end and returns. Then the test waits until FileOperations.INSTANCE.getCancelFlags() is empty, which pins down that the cancelled operation cleaned up after itself. One point still needs a look: whether some other reader, such as the thumbnail, still blocks on the pipe without the endless writer.